The event-flow helpers in `flow.state` are currently top-level and extension functions. Callers reach them through loose imports such as `eventFlow`, `create` and `ResultEvent`. The API is hard to find and reads differently from file to file. Callers like `LoadFlowCmd` should use one consistent, grouped entry point for turning events into flows, and the behaviour should not change.

Today `LoadFlowCmd` imports the top-level `eventFlow` from `flow.state`. It calls it inside `transformLatest` on `source.serverFlow()`, so every new server value cancels collection of the previous server's events. The result is then mapped to a single `ConnectHandler` value. `ActivityResultBridge` has the same pattern in extension form (`event.eventFlow()`, `result.create()`). The spread-out helpers are the reason the call sites disagree.

The event-flow helpers are moving into one namespaced object, `EventFlows.eventFlow(...)`. This command then only needs its import and its single call site updated. The `transformLatest` cancellation and the mapping to `ConnectHandler` stay exactly as they are. I still need to check that the new `eventFlow` overload accepts a server value the way the old top-level function did, since the bridge now passes an `EventConsumer` instead. A test should pin down two things: events from a superseded server stop being emitted, and each event still produces one `ConnectHandler`.